The sprite code writes the idle state as a bare zero wherever it sets or checks a sprite's state. It already names the other states, such as the move and slide states, through GraphicsUtil. So a reader has to guess what "0" means, and nothing stops it from drifting away from the named states. Every idle check and assignment should read as idle by name, with behaviour unchanged.

Today Sprite resets to idle with `this.state = 0` in resetState. The tick logic compares `this.state == 0` right beside named checks like `GraphicsUtil.stateMove` and `GraphicsUtil.stateSlide`. The return-to-rest paths and the tile-claim path call `setStateAndFrame((byte) 0, ...)`. The same literal shows up in Player2, Piece and GameCanvas. I want a named idle state next to the existing ones in GraphicsUtil, and every one of these sites switched to it. I will not add a comparison helper: a plain constant matches how move and slide are already written. The constant must equal zero and fit the byte parameter of setStateAndFrame, so the calls need no new casts and behave exactly as before.

I'll replace every idle literal I can find in the other classes in the same pass. That covers the input guards in Player2, Piece.update, and the cutscene calls in GameCanvas. Otherwise the named and literal forms would sit side by side. I should still search the rest of the project for any remaining `state == 0` that means idle, without touching zeros that mean something else, such as the frame arguments. There is no new logic to test. A check that resetState leaves the sprite in the named idle state, plus a playthrough showing movement still starts only from idle, is enough.